Shifting keys down in ChunkedIntList by an amount that is not a multiple of 32 can leave the list in a bad state. After the shift, a chunk can hold keys from more than one 32-key range, or the last chunk's first key can fall into the range of the chunk before it. Lookups on the shifted keys then go wrong. RowTable.deleteRows relies on this shift, so deleting a few rows in the middle of a sheet can leave later rows unreachable. A downward shift of any amount should keep exactly one key range per chunk, so every shifted key can still be found.

In the size <= 0 path of the shift, the last chunk (from == lc) is handled early and returns. That happens before the check that folds the work into the previous chunk when chunkStart == 0 and the previous chunk's aligned range reaches past the new first key. So when the whole last chunk moves down and its first key drops into the previous chunk's range, nothing notices, and two chunks end up covering one range. The list(32, 64) case with a shift of -1 should show this. I plan to run the chunkStart == 0 / from > 0 check before the from == lc branch, so the last chunk gets the same treatment as any other chunk. Doing that check first is cheaper than adding a second copy of it inside the last-chunk branch.

The second problem is in the non-multiple-of-32 regrouping, in the case where carryPos <= 0, meaning nothing from the next chunk moves into base. Right now the code pulls the entire next chunk out of the array, carries all ncount entries, and recomputes bound from that chunk's first key. It ignores base's own entries at or above bound. Those entries then stay in base even though, after the shift, they probably belong to a later range. The 5/100/120/300 case shifted by -10 should exercise this, because 90 and 110 must end up in different chunks.

My approach is to scan base from chunkStart for the first entry at or above bound and carry that tail from a copy of base, cutting base[0] down to carryPos. If there is no such tail, I set bound one range below the next chunk's first key, using its first key minus 32. The carry loop then sees the next chunk's first key as limit and regroups that chunk in place by its own ranges. This keeps the next chunk in the array rather than shuffling chunks and lastChunk around, and the existing carry loop does the regrouping. shiftKeys(from, chunkStart, size) still runs in this case. I still need to check that the carry loop treats a freshly copied chunkFrom the same way it treats a chunk taken from the array.

Tests should pin down the three shapes: a shift inside one range (1, 20, 40 by -7), a shift that splits a chunk's keys across ranges (100 and 120 by -10), and the last chunk's first key landing in the previous range (32, 64 by -1). Each test should assert that every shifted key is searchable afterwards. A RowTable.deleteRows test should confirm that the row numbers and the cell contents both follow the shift.